The SQL-building DAO turns map keys into column names with a class called `b_2` from a package `n3`, through a method named `g`. It is unclear what that class is or where it is maintained, and nobody can tell from reading the DAO what the conversion does. I want the DAO to do the same lowerCamel-to-UPPER_UNDERSCORE conversion (for example, `dotId` becoming `DOT_ID`) with a standard, well-known library converter. Every insert, update, delete, select and search query should keep producing the same column names as today, and the code should be readable and maintainable.

Every query builder in ScannerManagerDAO follows the same pattern. It walks a map of column data or conditions, turns each key into a column name, appends a fragment such as `=?`, `=? AND `, `,` or ` LIKE ? OR `, and places the value in bindArgs. The conversion step is always `b_2.LOWER_CAMEL.g(b_2.UPPER_UNDERSCORE, key)`. In the search branches, the key comes from `searchKey.toString()`. In the DOT_INFO selection, the converted name is first stored in a local `colName` so that the DOT_ID upper-casing logic can check it.

The shape of that call looks like a case-format enum with a "convert to" method. It is clearly meant to be LOWER_CAMEL to UPPER_UNDERSCORE, but the class name and the one-letter method say nothing. The class comment also describes the behaviour in terms of `b_2`. I want the dependency to be something a reader recognises, and Guava's CaseFormat has exactly this API. `CaseFormat.LOWER_CAMEL.to(CaseFormat.UPPER_UNDERSCORE, key)` is a one-for-one substitution, so I can swap the import and each call site without changing any SQL text, separators or bind ordering.

I considered writing a small camel-to-underscore helper next to the other utilities instead. That would avoid a library dependency. However, it would introduce a second hand-rolled converter whose rules around digits and consecutive capitals I would need to define and defend. Using the established library keeps the behaviour well documented. Guava needs to be on the module's classpath. I still need to check the build configuration to confirm it is declared and not only pulled in transitively. Other classes probably use the same `b_2` converter, so those need a look too, and the mapping should be consistent across the project.

The call sites I am changing are: insert (column list with `?,` placeholders), delete conditions, the plain select, the select with the AND-joined conditions plus the OR-joined LIKE search, the DOT_INFO select that feeds `colName`, the second search query, and update, which converts keys both in the SET list and in the WHERE list. The Javadoc on the class should name CaseFormat instead of `b_2`. Nothing else in these methods changes. Values stay bound as parameters, and table names, sequence columns and sort strings still go into the SQL as given, as the comment says.

Edge cases follow from the converter's assumptions. Keys are expected to be lowerCamel. A key that is already UPPER_UNDERSCORE, or that contains underscores or runs of capitals, will not round-trip the way a caller might expect, because LOWER_CAMEL treats each uppercase letter as a word boundary. Digits inside a key also need attention. I cannot confirm that the previous converter treated those inputs identically, so those are the cases where a difference could show up. An empty map still leaves the trailing-separator handling as it is today.

A test should pin the generated SQL strings and bind arrays for representative keys. For example, `dotId` should give `DOT_ID` in insert, update SET, update WHERE, delete and select. A search condition should produce the `LIKE ?` clause with `%value%` bound. The DOT_INFO path should still recognise `DOT_ID` through `colName`. A couple of keys with digits and adjacent capitals would fix whatever mapping the library produces, so any later change to it becomes visible.